Every from-start test in section D repeats the same setup and teardown. Each one holds its own Device and Trip, signs in with Trip.atHome and a booklet title, and closes the trip afterwards. The map-app test copies this as well. Put the shared start in one place, so each test states only its title and its own extra setup. That keeps the tests consistent and makes the start easier to change later.

Today MapAppFromStartTest keeps a private Device and a Trip. Its @Before method signedIn does two jobs. It calls Trip.atHome("Nara"), and it also installs a fake com.tencent.map package through the Robolectric package manager shadow and sets two PreferenceStore entries, MAP_APP_QUERY_PERMISSION_HINT and DEFAULT_MAP_APP. An @After method closes the trip with the device. The other from-start tests have the same fields and lifecycle, and differ only in the title.

I'll make an abstract FromStart base in the package. It holds device and trip with package access, takes the title in its constructor, opens the trip in its own @Before signedIn and closes it in @After. This test then passes "Nara" through a constructor and keeps only the map-app setup. I'll rename that method to tencentMapInstalled. If it kept the name signedIn, it would override the base method, and the trip would never be opened.

JUnit 4 runs a superclass's @Before before the subclass's, so the trip still exists before the package is installed. That order matches what signedIn did before. The test bodies still use trip and device, so those fields must not be private in the base. The existing tests should still pass unchanged.